The local business search screen has two problems. First, if I run a search, edit the text in the search box without confirming, and then scroll down to load more, the next page comes from the edited text rather than the search on screen, so unrelated results get appended to the list. Paging should continue the search that was last confirmed. Second, tapping a result whose link has no query string opens a broken address, because the account parameters are added after "&" with no "?" before them. Such links should open correctly too.

At the moment `loadMoreData` builds its request from whatever `mEtSearchText` holds at call time. A confirmed search sets `isLoadMore = false`, and the request goes out with start "0". A later load-more sends the adapter's current data count as start but reads the box again. If the user has typed something new without confirming, the offset belongs to the old result set while the keyword belongs to the new text, and the returned rows get mixed into the old list.

I'll keep the confirmed keyword in a field, `mSearchKey`, defaulting to an empty string. I set it from `searchName` at the point where the search is confirmed, just before `loadMoreData()`, and the "q" param reads the field instead of the EditText. Reading the box only on confirm makes the keyword and offset change together. I would rather not guard load-more against a changed box, because that would either block paging or silently switch searches. The default of "" means any request sent before a confirm carries an empty q. Whether that differs from today depends on what the box holds then, so I'll check any other path that calls `loadMoreData` before a confirm. I'll also check whether `searchName` is already trimmed the way the old code trimmed the box text.

For item clicks, `onItemClick` always adds "&" plus `getYlmfReuqestParam()`. I'll pick "&" when the URL already contains "?" and "?" otherwise. A fragment-bearing URL would still end up with the params after the "#", which I'm leaving alone. Tests should cover three cases: load-more after the box is edited still sends the confirmed keyword with the advanced start; a new confirm resets start to "0" with the new key; and URLs with and without "?" each get one correct separator.